The popup list adapter works, but it is hard to read and review. Parameters and locals have names like n, n2, n3, value, value2, value3, keyAt, s, o, i and inflate. It is unclear which integer is an adapter position, which is an index into items, which is a view type and which is a layout id. The comments, including the bindItem doc, also refer to "n". I want every name in this class to say what it holds, with comments that match, so the header/footer/item index handling can be followed and changed safely. Behaviour must stay exactly the same.

This class mixes several integer meanings that are easy to confuse. getItemViewType takes an adapter position, then reuses that same variable as a footer index after subtracting headers and items. It returns a header key, a footer key or a delegate key through a local called keyAt. onBindViewHolder works out an index into items from holder.getAdapterPosition() and stores it in n2, which sits next to the n it was not derived from. onCreateViewHolder gets a view type named n and a parent named recyclerView, even though the parameter is declared as a ViewGroup. bindItem takes o and n, where n is the item index used for iconIds and checkedPosition comparisons.

The problem is only naming, so I will rename and change nothing else. Position stays position. The derived item index becomes itemIndex in both getItemViewType and onBindViewHolder, which makes it obvious that it is measured from the start of items and not from the adapter. keyAt becomes viewType. n3 becomes lastIndex, because it is the last slot of the delegate SparseArray. In onCreateViewHolder the objects looked up become headerView, footerView and delegate. The layout id becomes rowLayoutId, so it does not shadow the layoutId field, and the inflated view becomes itemView. In the constructor the SparseArray gets the name delegates, matching the field it is assigned to. In bindItem the parameters become item and itemIndex, and s becomes text. The string literal "text" passed to checkParameterNotNull keeps its exact content.

The code invites other cleanups, and I will not take them here. In isFooterPosition the expression adds and subtracts headerViews.size(). getItemViewType calls items.get only for its bounds side effect. onBindViewHolder always binds through valueAt(0), while getItemViewType reads the last delegate. Any of these could be simplified, but changing the last two would alter behaviour or exception paths. A rename-only pass is easier to review and keeps any later behavioural change separate.

There are a few scoping details to check. In getItemViewType the position parameter is still reassigned in the footer branch, as n was, so it stays non-final. The local named delegate in onCreateViewHolder sits in a different method from the constructor's delegate, so there is no clash. The exception messages keep their text, only now concatenating itemIndex, which holds the same value n2 held. The comments need to follow the new names: the note that bindItem's index comes from the holder's adapter position rather than from position, the iconIds comment, and the bindItem javadoc that explains the index is within items.

The same naming pass probably touches neighbouring classes. The item click listener's onItemClick(n) and its class comment, the main activity's click listener and its runnable use similar numbered or generic locals. Those get descriptive names in the same way, again without changing logic.

Since nothing should change, a test should pin down current outputs rather than anything new. With one header, five items and one footer, getItemViewType should return the header key at 0, the footer key at 6 and the delegate key 0 for item rows. isFooterPosition should be true from 6 upward. bindItem should receive the index derived from getAdapterPosition. For the bottom list, a row at checkedPosition should get the accent color and a visible check. onCreateViewHolder should still fail on a view type that is unknown to headers, footers and delegates. A compile plus these assertions should be enough to show that the rename is behaviour-neutral.